The Home tab's fragment relies on calls whose names are unclear: n() for its context, a chained f.b.a.b.a(...).a(...).a(...) call to load each video thumbnail, and c.a.a.a.a.a(this).a(...) to get its view model. These do not read as the standard Fragment, Glide and AndroidX lifecycle APIs that the project depends on, so the code is hard to follow and hard to build against those libraries. The Home tab should keep working the same way: a three-column grid of local video thumbnails, where tapping one opens it in the player. It should do this through the normal public APIs, matching the Dashboard and Notifications tabs.

The fragment builds a list of video files and shows them in a RecyclerView with a GridLayoutManager of three columns. Each cell's thumbnail is loaded from Uri.fromFile of the file. Tapping a cell starts Player with a "url" extra holding that file URI. Everywhere it needs a Context (the click Intent, the two getContentResolver() calls in list(), and the layout manager) it calls n(). The thumbnail goes through an unclear chain of calls, and the view model comes from another unclear chain. None of these map to anything I can maintain, and the sibling fragments are moving to the real APIs in the same way.

I'm mapping each call to its plain equivalent and leaving the behaviour as it is. n() becomes getContext(). The thumbnail chain becomes Glide.with(viewHolder.iv).load(uri).into(viewHolder.iv). Binding to the view scopes each request to the lifecycle of the fragment or activity that holds that view, which suits recycled cells. The view model lookup becomes new ViewModelProvider(this).get(HomeViewModel.class). I could have used requireContext() for a fail-fast check, but getContext() matches the Dashboard and Notifications fragments. At these call sites the fragment should be attached. In onCreateView that is certain. For list() and the click handler it is probably true, but I still need to check when list() runs. The getContentResolver() results are still discarded; I only change the receiver.

Beyond the imports for ViewModelProvider and Glide, HomeViewModel has to exist as a plain ViewModel subclass in the home package. Player must accept the "url" extra as a parseable URI. A check should confirm that the grid still uses three columns, that tapping a cell launches Player with Uri.fromFile(video).toString(), and that each bound cell's ImageView gets a Glide request for its file.